In BankTest, two tests build the same full first page of the bank account list. They write out the same twenty-row loop and the same response JSON, once in `aNextPageThatFailedIsAskedForAgain` and once in `theListLoadedAgainAfterAnAccountIsAddedPullsItsSecondPageNext`. A change to the shape of that response has to be made in both places, and the copies can drift apart. The two tests should share one description of a full account page so the fixture lives in one place. What each test checks should stay exactly as it is.

Both paging tests in this class open by building a StringBuilder of twenty `{"bank_id":"bN"}` rows. They wrap the rows in a `status` 10001 envelope with `bank_list` and an `is_add_bank` object, then pass the result to `new Backend().answer("/api/fpblbasic/bankList", …)`. The two copies are identical character for character. The only reason to have twenty rows is that twenty makes a full page, which sets up the next-page request each test then inspects.

I'll move that construction into a private static method in BankTest that returns the JSON string, with a short doc comment saying it is a full first page of twenty accounts. Both tests will call it inside their try-with-resources. It stays a string builder and not a Backend factory, because each test owns its Backend and might later chain other `answer` calls. It is private because nothing outside this class uses bank pages. The quote page used by HomePagingTest is different: HomeTabsAndCalculatorTest needs it too, so that one gets package-level visibility instead.

The edge case is keeping the output byte-for-byte identical. That means the same comma placement (no comma before index 0), the same loop bound of 20, and the same envelope fields. If any of that drifted, the tests would quietly stop exercising a full page. No new test is needed. The existing two tests already pin down the behaviour: after the first page, the list asks again for the next page. They must still pass unchanged, and that shows the refactor kept the fixture the same.